The screen tests depend on a session-and-wait helper that lives in the app's own test package, com.melraro.base. That helper handles a fresh app, a logged-in user, confirming the latest dialog, reading its message or the last toast, and polling until a condition holds. Other modules that want to drive screens against the fake backend cannot reuse it from there. It should move next to the fake backend in com.melraro.backend so every test suite can share one copy. The poll helper's name should also read more clearly at call sites.

Right now RegistScreenTest statically imports confirm, dialogMessage and until from com.melraro.base.Screens, and its setUp calls Screens.freshApp() after it swaps in a new Store and clears AccountRoutes.codes. LoginScreenTest, UserInfoScreenTest, UpGradeServiceTest and the StartApp driver use the same class, for freshApp, logIn, dialogMessage, toast and until. The fake backend (Backend, Store, AccountRoutes) already lives in com.melraro.backend. So the session state these helpers set up sits one package away from the store it talks to, and only code that sees com.melraro.base can use it.

I'm moving the helpers into com.melraro.backend as Sessions, next to Backend.shared(). I'm not leaving a forwarding Screens class behind, because two names for one thing would drift apart. I'm also renaming until to waitFor. A bare until() in a static import reads oddly inside a test body, while waitFor(() -> …) says plainly that it blocks and polls. Every caller has to change in the same step: the static imports, the plain Sessions import, and each until call site in the registration, login, user-info and upgrade tests and in StartApp. Other callers probably exist, so I'll search for any remaining reference to Screens before I'm done.

The behaviour must not change. waitFor has to poll the condition the same way until did. That covers the StartApp lambda, which runs services inside the condition, and the upgrade test, which waits for a showing dialog. freshApp, logIn, confirm, dialogMessage and toast keep their semantics. The existing tests are the check: the registration flow still reaches SetPasswordAndRegistScreen and then UserInfoScreen, and the user ends up in the store. If they pass unchanged apart from their imports, the move is faithful.